Our DI providers take their Koin module parameter under an unclear short alias, `xa.a_2`, instead of Koin's own `Module` type. This makes the signatures hard to read and ties them to an odd indirection. The providers should declare Koin's `Module` directly so the code says what it means.

Right now `AppModule2.registerModules` takes `appModule: xa.a_2`, which is only a typealias for `org.koin.core.module.Module` declared in the `xa` package. `ContextModule.register`, `CoreModule.register` and `ModuleDefinitions.defineModule` use the same alias. Behaviour doesn't depend on the alias at all, since a typealias is the same type. The cost is readability: a reader has to chase `a_2` to learn that it is Koin's Module. I'll import `org.koin.core.module.Module` and use it in every provider, then delete the alias so nobody reintroduces it. I'm leaving `b_2.a` alone, because it wraps `addDefinition` and the bodies still call it through `appModule.a()`, `b()` and `e(false, false)`.

Because deleting the alias turns any remaining use into a compile error, I need to search the project for other references to `xa.a_2`. That probably includes the `ModuleProvider` interface, whose method signatures have to match these overrides. No runtime behaviour changes. The existing check that the module graph resolves, for example that ChatMessagesPager's and IndicationPager's lookups still succeed, is enough to confirm nothing shifted.